After confirming sign-out from Settings, the app does not properly start over. The old screens stay behind the fresh start screen, so Back can return a signed-out user to signed-in content. Sign-out should restart cleanly from the start screen.

The onSignOut callback builds an Intent for MainActivity, adds only FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. A comment right there already admits the problem: CLEAR_TASK only clears the existing task when it is combined with FLAG_ACTIVITY_NEW_TASK. So today the flag does nothing. MainActivity launches on top of the current stack, and the signed-in navigation activity survives underneath it. The fix is to set both flags together, and then the stale comment goes away. I could call activity.finish() or finishAffinity() instead, but that would spread the cleanup around. The combined flags are the standard, documented way to reset the task, and they only need the one intent.

The test should drive the whole flow: signed in, then the side menu, Settings, Sign out and the confirmation. It should check that the next started activity is MainActivity and that its flags equal exactly NEW_TASK or CLEAR_TASK. It should also check that the sign-out request reached the backend and the stored login_data is gone. Finally, opening that activity again should route to landing_screen.